The settings screens and many other views are full of casts that do nothing, such as `(View) findViewById(...)` and casting the result of a DB request's `execute()` to the list type it already returns. The compiler and lint flag these as redundant. They clutter already long setup code and hide the casts that actually matter. The goal is to clean them out across the codebase, starting with the order-print settings view, so that it compiles warning-free on this point and reads more clearly. Behavior must stay exactly the same.

In the order-print settings view, the setup code gets each row container with `findViewById` and assigns it to `view`, `m_ViewCnt`, `m_ViewFontSize`, `m_ViewMgnTop`, `m_ViewMgnBTM`, `m_ViewllMemo`, `m_ViewllMovingPrint` and `m_ViewllAdditionalPrt`. Every one of these calls wraps the result in `(View)`. The method already returns `View`, so the cast does nothing at compile time or at runtime. It is only noise, and it triggers redundant-cast warnings.

The other casts in the same block are different, and I keep them. `(FontTextView)`, `(CheckBox)`, `(EditTextEx)` and `(ComboBox)` narrow the type so that `setText` and the field assignments compile. Removing any of those would break the build, so the cleanup touches only the casts whose target type equals the declared return type. The disabled `FrameLayout` page buttons also keep their casts. `setEnabled` exists on `View`, so those casts are arguably removable too, but they are not identity casts. I would rather keep this pass mechanical and limited to the exact no-op pattern than start judging which narrowing casts happen to be unneeded.

The alternative of suppressing the warning would leave the clutter in place, so that is not useful. Switching to a generic helper is also unnecessary. A plain assignment from `findViewById` into a `View`-typed field or local is already correct as it stands.

The same pattern appears elsewhere, and I want to cover it in one sweep so the warning count actually drops. The bill settings view has the same block of `(View)findViewById` calls. Some adapters cast `view.findViewById` or `convertView.findViewById` to `View`. The top bar, the CRM preview page, the calculation summary view, the empty category view and the reservation order page do the same. The sweep also covers a related case: casting `new DbReqGetMemoTpList(...).execute()` or `new DbReqGetOdrList(...).execute()` to `ArrayList<DMemoTp>` or `ArrayList<DOdr>`. That cast can only go if `execute()` on those request classes is already declared to return that exact parameterized type. I need to check each request class before touching the call site. If any of them returns a raw or wider type, the cast is load-bearing and has to stay. The `@SuppressWarnings("unchecked")` on the `arrOrderList` local in `requestRsvDetail` probably exists because of the old cast. Once the cast is gone, I should check whether it still suppresses anything, although leaving it does no harm.

Edge cases are minimal, because an identity cast cannot throw. Null results behave exactly as before. Where `findViewById` returns null, for example if `IV_STROKE_RIGHT` is absent, as the empty category view's comment notes, the following dereference fails the same way with or without the cast. That is a separate issue, and I don't address it in this change.

For testing, there is no new logic to pin down. The main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick smoke test of the order-print settings screen would confirm it still behaves as before: the labels get their texts, the print-count and margin fields bind, and the font-size combo box gets its layout params. If instrumentation tests already cover the settings views, they should pass unchanged.